When a source URL points at a server that accepts the connection but never answers, or answers very slowly, loading that image hangs indefinitely. It also ties up the shared background threads, so other images stall too. Such requests should fail quickly instead.

Right now, for http:// or https:// paths, Fetcher.loadData opens an HttpURLConnection and calls getResponseCode straight away. No connect or read timeout is set, so the JDK defaults apply, which usually means waiting forever. A stalled host blocks that call, and the stream read after it, with no end. Because the fetch runs on a shared pool of background threads, a few bad URLs can starve every other load. The byte[] path and the file path never touch the network, so they are not affected.

The fix is a private constant of 2500 ms, set as both the connect timeout and the read timeout before getResponseCode. A timeout then raises SocketTimeoutException, which is an IOException, so it probably flows through the existing failure path the same way a non-OK status does. A test should point the fetcher at a local socket that accepts the connection but never replies, and check that loadData fails with an IOException within a few seconds instead of hanging.